On the money charge screen, a tap a little above the first row, in the band between the list's top edge and the first entry, still selects the first row. Taps above the list should select nothing, so that a stray touch cannot pick a charge option.

Both the press handling and the release handling compute the row as select = (scrollOffset + CCanvas.pointY - khungY) / itemH. When the pointer sits above khungY by less than one itemH, the numerator is negative but greater than -itemH. Java's integer division truncates toward zero, so the result is 0 and the first row is chosen. Using floor division would not be enough: it gives -1 only in that first band and smaller negatives further up. So after the division I check the same sum directly, and if scrollOffset + pointY is below khungY I set select to -1 in both places.

Other displays get similar out-of-area guards alongside this fix. I still need to confirm that code which reads select here treats -1 as "nothing chosen" and does not index with it. A test should tap a few pixels above khungY with no scroll and check that select is not 0. It should also tap inside the first row and check that the first row is still selected.